The settings prompt content still sets each layout node's composite key hash through the old `ComposeNodeSetter` key-hash routine. Other composables are dropping that routine in favour of the shared helpers on `LogUtils`. This file should do the same at all three of its layout nodes, so the old routine can be retired. What each node receives, and in what order, must not change.

In each of the three node-building blocks in this file, the code first sets the measure policy on `keyA` and the composition scope on `keyB`. It then calls `ComposeNodeSetter.setKeyHash(hash1, composer, keyC, composer)` before the label, modifier or theme work. The same pattern shows up across the codebase, and those other call sites are being pointed at `LogUtils` methods. They use different names there (`sendHeadersAndFlush`, `applyCompositeHash`, `applyKeyHash`), but all take the same four arguments in the same order. While `setKeyHash` still has callers it cannot be removed, so this file needs moving too.

I'll switch all three sites to `LogUtils.applyCompositeKey`. Each call keeps the same hash, composer, setter key and composer, and stays in the same place, after the two `ComposeNodeSetter.set` calls and before the rest of the block. I'm not writing a local helper or inlining the logic, because the other files converge on `LogUtils`. I still need to check that `applyCompositeKey` does exactly what `setKeyHash` did: it must apply the hash through `keyC`, including whatever it does when the node is first inserted versus when the hash changes. The LogUtils names are unclear and the variants differ per file, so they need a look to confirm they are equivalent. A test should check that each of the three nodes ends up with the same composite key hash as before, on first composition and on recomposition. It should also check that saved state tied to that key survives.